The dialog helpers in the common dialog package are being given one naming scheme across the project, and the file picker activity still calls them the old way. The picker builds its new-folder prompt and its error and overwrite-confirmation dialogs with the earlier factory names, and it reads the typed folder name through the earlier input accessor. Other screens, such as the Wi-Fi network list editor, already use the new names. The picker should create these dialogs and read the folder name the same way, so that it keeps compiling and behaving exactly as it does now.

Today FilePickerActivity opens an input dialog when the new-folder menu item is chosen. In its callback, if the dialog is confirmed, it builds a File from currentDir and the typed text, tries mkdir, and on success moves into the folder and reloads the adapter. On failure it shows an error message dialog. The save path shows message dialogs in three cases: the directory is read-only, the target file is read-only, or the target file exists, where it asks for overwrite confirmation. All of these use InputDialog.create, MessageDialog.create, MessageDialog.createConfirm and dialog.getInput. Elsewhere in the project the same helpers are reached as InputDialog.newInstance and CommonDialog.newConfirmInstance, and the typed text is read with getInputText, so this file needs to follow.

The fix is a rename at each call site, not a wrapper or old-name aliases. Aliases would keep two names for the same thing and undo the point of a single scheme. I keep the arguments, the "MDF" fragment tag and getFragmentManager() as they are. I assume the new methods take the same title, message and callback arguments in the same order; the Wi-Fi list editor calls InputDialog.newInstance with title, hint and callback, which fits. One gap remains: unlike that editor, the picker does not null-check getInputText() before using it, and I should confirm what that accessor returns for empty input.

Any other caller of the old names, or a subclass of these dialogs, will need updating too, so I will search the project for them. A test should check that creating a folder still moves currentDir into it and updates pathText, that a failed mkdir shows the cannot-create-folder error, and that overwriting an existing writable file still asks for confirmation before saving.